The equality code in WMSCallbacks, like StreamData and other player classes, routes through an opaque helper, js.x_2, whose methods y, L and K say nothing about their purpose. The null-safe equality and null-check calls should read plainly, and mean the same, so maintainers can follow them.

WMSCallbacks.equals casts the other object and then compares three things. The operation is checked by reference, and the existing comment warns this only holds while WMSOperations values are singletons. wmsMessage and mType are checked through x_2.y, which acts as a null-tolerant equals. The helper's name hides that meaning. The same class is used elsewhere: x_2.L works as a parameter null check with a name label, and x_2.K checks the result of format(...).

I will replace these calls with the standard Kotlin runtime intrinsics. y becomes Intrinsics.areEqual, L becomes checkNotNullParameter, and K becomes checkNotNullExpressionValue. These are the well-known entry points for the same checks, so no new wrapper is needed. Behaviour has to stay identical. Null compared with null must still count as equal, and null compared with a value must not. Every file that imports js.x_2 needs its import swapped as well, which also covers StreamData, StreamTime and the composable singletons. A test should pin down that equals gives the same result when wmsMessage or mType is null on one side, on both sides, or on neither.